Ad slots across the bookshelf, search and web-search screens are requested with bare numeric position IDs such as 102, 103, 104, 108 and 119. Nobody can tell what a number means. A renumbering or a typo can silently load the wrong ad. The wanted outcome is for every call site to refer to ad positions by meaningful shared names.

In the bookshelf header, showAd calls AdUtils.fetchAdUtil with the hard-coded 102 for the top banner. The sibling AdBookShelfHeaderLayout passes the same 102. In other places 103 and 104 appear both as the fetch argument and as switch labels in the listener, 108 is used for search and 119 for web search. These literals are duplicated across files and have no documentation. I'll define named position constants in ADConfigBean, next to the ad config model, and reference them everywhere. I'm not using a separate enum because fetchAdUtil and the listener take an int, and the switch cases need compile-time constants. Static final ints keep the signatures unchanged and remain valid case labels.

This file only needs the import and POSITION_SHELF_TOP_BANNER_SJ_0 in place of 102. Each constant must hold exactly the value it replaces, or a different ad loads with no error. A simple check is to assert the constant values, for example that POSITION_SHELF_TOP_BANNER_SJ_0 equals 102.